This screen's imports point at packages such as `components`, `designsystem` and `mascot`, and those packages no longer provide these widgets. The shared widgets, design-system helpers and mascot now live in `app.ui` and `app.category`. The screen should build again against those packages, with its body untouched and its look and behaviour unchanged.

Today the file imports `PlayIcon`, `ScreenScaffold` and `VideoCover` from `components`. It imports the button, colour, icon, text-style and clickable helpers from `designsystem`, and `Mascot` from `mascot`. The same pieces are now exposed from other packages. The scaffold, cover and avatar are in `app.ui`. The buttons, `appTextStyle`, `numberTextStyle` and `softClickable` are Kotlin wrappers in `app.category`. Several of them carry different names there: `ColorTokens`, `IconSet`, `ButtonStyle`, `BotState`, `IconTextRow.Draw`, `CategoryComponents.boldWeight` and `BotAvatar`.

I could rename every use in the screen body. Instead I'll import each renamed symbol under its old name with `as` aliases, which keeps the body unchanged and the change small. The names that match stay as plain imports. There is a risk in this approach: an alias only works if the new symbol has the shape the body expects. `EmphasisWeight` now aliases a weight value rather than a type, and `AppIcon` aliases a member function. So every use needs checking against `IconTextRow.Draw`'s parameters (icon, size, color, stroke, modifier) and against the `ButtonStyle` and `BotState` entries. The `progress` and `app.fetch` imports stay as they are. The check that matters is that the screen compiles and renders as before.